When a completed combined-buy order that already has a rating is opened on the rating screen, only the stars and remark from the server appear. The product card stays empty: no name, SKU, level, status, price, quantity or condition tags. The read-only view should show which product and order the rating is for, just as the editable view does.

Right now `setStatus()` in `CombineBuyScoreActivity` fills the product card only in its editable `else` branch. That includes `tvGoodName`, `tvSkuName` with commas turned into two spaces, `tvLevel` from `getLables1()`, `tvStatusStr`, `tvPrice`, `tvNum`, the image, and the tags from splitting `getLables()`. When `successFlag` is true, the method locks the stars, hides the editor and calls `getData()`, but it never touches those views. So an existing rating appears with no context. The product and order beans come from the intent in both modes, so the simplest fix is to move the card-filling code ahead of the `successFlag` check. I could have copied it into the read-only branch, but that would duplicate it. I also need to update the comments that describe which branch reads the beans. One edge case: an empty label string still gives one empty tag, same as today.

The test should open the screen with `successFlag` true and a 交易完成 order, and stub `sale/order/rate/get`. It should check that the request carries `orderid`. It should then check that the title 评价内容 appears, plus the model name, the SKU with double spaces, the status, ¥100, x2, the 95新 tag and the remark.